Several view-binding classes and screens look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is meant to be. Every view id reference should resolve through `R.id` so the bindings find their views and the project builds consistently.

Right now `DialogAdBinding.bind` sets `id` to `R.id_2.iv_ad_dialog_close` and then `R.id_2.iv_ad_dialog_img` before each `findChildViewById` call, breaking out of `missingId` if a view is absent. The lookup logic itself is fine. The problem is the `id_2` nested class, which is unclear, and the same pattern appears in many other bindings and in Kotlin code. Examples are `titleBar(...R.id_2.clTop)`, `topToTop = R.id_2.ic_hat`, and a fragment `replace` into `R.id_2.content_container`. Android view ids live under `R.id`, so switching each reference to `R.id` with the same field name keeps the behaviour and makes the references point at the ids the layouts declare.

I only rename the class prefix. Field order, the labeled break, and the error path that names the missing id all stay as they are. Every other `R.id_2` use in the project still needs a search so none is left behind, including module-qualified ones like `com.jalvetec.kt.module.discovery.R.id_2`. A test should inflate each affected layout and check that `bind` returns without throwing. It should also check that a missing child still produces an exception naming that id.